The analytics logger's method names are generic or numbered (logEvent, logEvent3, logFlowEvent) and say nothing about which fields each argument fills. Call sites should use names that state their argument order, so misplaced values are easier to spot across the codebase.

In ValidateBarcodeOperation's error path, the failure is logged through AnalyticsEventLogger.logEvent before the null check on the callback. It passes five strings: the section "on_job_product_verification", the position "validate_barcode_api_failed", the error as a string, the barcode, and the request id. The name logEvent reveals none of that order. The logger is being moved to descriptive names: logSectionPositionValueLead for five-argument calls, and logSectionValueLead for four-argument ones such as the former logFlowEvent. Here I only switch the call to logSectionPositionValueLead and keep the arguments and their order unchanged.

The call stays ahead of the callback null check, so the existing comment still holds. I am not rearranging arguments at this point. The barcode goes into the slot after the value, and ValidationFragment calls the same method with requestId in the third slot, so that slot is used inconsistently between the two callers. This probably deserves a separate look. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check that an error still logs the same five values in the same order when the callback is null.